Tests and collaborating code cannot reach PickChannelViewModel's internal state. The update trigger, current workspace id and search query are private. Others need to observe and drive them directly, in line with the other view models, so that behaviour around loading joined channels can be checked from outside.

Right now PickChannelViewModel hides three pieces of state. The updates trigger and the query are private MutableLiveData, and workspaceId is a private var that setWorkspaceId writes. From outside, the only handles are state, the lateinit factory and setWorkspaceId. So a test cannot push a query value, fire an update, or confirm which workspace id a reload will use. I want the same public visibility the neighbouring view models are getting, such as ChannelDetailViewModel, TeamViewModel and UserDetailViewModel. Widening the visibility is the smallest step. Adding test-only accessors would duplicate members that already exist.

The types stay the same. updates and query remain MutableLiveData and workspaceId stays a mutable Long. One thing needs a look: a public var workspaceId gets a JVM setter named setWorkspaceId(long), which may clash with the existing setWorkspaceId function. Tests should pin down that writing query or updates drives state, and that state reads the workspace id in effect at reload time. They also need to assign factory before state gains an active observer.